The runnable that finishes a refresh is hard to read and maintain. It refers to the refresh state enum and the header type through unclear names like `Fg.b_2` and `Eg.g_2`. It reads state flags called `s`, `v` and `w`, and calls kernel, content and listener methods that are all named `a` or `b`. The sibling animator listeners and the state switch table have the same problem.

I want this code to use the library's public `RefreshState` and `RefreshHeader` types and descriptively named methods, so the finish sequence can be followed and checked. Refresh behaviour must not change.

Here is what `RefreshFinishRunnable.run` does today. On its first pass, with `step` at 0, it makes one of three early moves:
- If the main state is already None while the vice state is still Refreshing, it only clears the vice state.
- If a rebound animator is running while the state is a header state that is dragging or RefreshReleased, it cancels the animator and sets the state to None through the kernel.
- If the state is Refreshing and both the header and the content exist, it bumps `step`, reposts itself after `delay`, announces RefreshFinish and applies `noMoreData` when it is non-null.

On the later pass it does the following:
- It asks the header's `onFinish` for a finish delay and tells the multi-purpose listener that the header finished.
- Unless that delay is `Integer.MAX_VALUE`, it collapses the spinner. It first synthesizes touch events to re-anchor an ongoing drag or end a nested gesture, then it either animates the spinner back to 0 or, when it is already at 0, moves it there and sets None.

The logic is fine, but almost every identifier it touches is opaque. Nobody can tell from `mState.s && (mState.v || …)` that this means "a header state, dragging or released". From `mKernel.a(0, false)` next to `mKernel.a(Fg.b_2.None)` nobody can tell which call moves the spinner and which sets the state. The listener call `a(header, success)` hides that it is the header-finish callback. I want each of these to use its real name: `RefreshState` with `isHeader`, `isDragging` and `isOpening`, `setState`, `moveSpinner`, `onHeaderFinish`, `scrollContentWhenFinished` and `RefreshHeader`.

I could leave the odd names and explain them in comments, but comments drift. That would also leave the `instanceof` check and the cast tied to a type no reader recognises. Compiling against the library's public enum and interface lets the compiler confirm that each renamed flag and method exists with the signature I expect. The touch synthesis currently goes through `SmartRefreshLayout.access$001`, `access$101` and `access$201`. I plan to call `layout.dispatchTouchEvent` directly. What those accessors actually invoke still needs a look. If they reach a different dispatch path than the layout's own `dispatchTouchEvent`, the re-anchoring of DOWN, MOVE and UP could behave differently. I have to confirm this before I treat the swap as purely cosmetic.

Several behaviours must stay as they are:
- The `RefreshHeader` instance check still guards the cast before `onHeaderFinish`.
- A null `noMoreData` still leaves the flag untouched.
- `Integer.MAX_VALUE` from `onFinish` still skips all collapsing.
- The content listener is still attached only when `animSpinner` returns a real animator.
- The flag mapping must be exact: `s` becomes `isHeader` and `v` becomes `isDragging`. In the rebound listener, `w` becomes `isOpening`. Getting one wrong would silently change which states are cancelled or dropped to None.

This cannot be done in one file alone. `RefreshAnimatorListener`, `ReboundAnimatorListener` and `LoadFinishAnimatorListener` compare against and set the same state. If one of them kept the old enum while the others moved, identity comparisons such as `mState == RefreshState.None` would mix types and stop compiling or matching. `RefreshStateSwitchMap` builds its ordinal table from the enum. It has to index by `RefreshState` ordinals, or switches over the new enum would land on wrong or zero labels. The layout fields `mState` and `mViceState`, and the kernel and listener interfaces, probably need the same types. I still need to check that in the remaining files.

A test should drive each first-pass branch:
- With state None and vice Refreshing, only the vice state resets.
- A rebound animator during a header drag gets cancelled and the state goes to None.
- With state Refreshing, RefreshFinish is announced and the runnable reruns after `delay`.

On the second pass it should assert the following:
- `onHeaderFinish` receives the `success` value.
- A zero spinner goes straight to None.
- A non-zero spinner animates back to 0 and, when `mEnableScrollContentWhenRefreshed` is set, gets the content's update listener.
- A drag in progress produces a DOWN at `mTouchY + mSpinner - 2 × mTouchSlop`, followed by the MOVE.